The playing screen still calls its root layout helper and fill-size modifier by meaningless one-letter names (LayoutHelpers.a, SizeKt.c). Other call sites have moved to descriptive names, so this screen should use the same names. That keeps the code readable and consistent across screens.

PlayingScreen builds its root container by calling LayoutHelpers.a with SizeKt.c, Alignment.o, false, a composable lambda wrapping body, the composer, and 3072. Other files refer to a container helper as LayoutHelpers.BoxWithConstraints (ParticleEffects) and to the full-size fill modifier as SizeKt.FillWholeMaxSize (ParticleEffects, ChallengeRowContent). They also use padding, size, width, heightIn, Spacer, rowMeasurePolicy and columnMeasurePolicy. Once those names are in place, the old one-letter references probably no longer resolve, so this call site has to follow.

I'm only renaming the two references and keeping every argument as it is: the alignment, the false flag, the lambda key -1480235523 and the 3072 changed mask. That way behaviour can't drift. Alignment.o keeps its short name, as it does in GameUtils. Nothing here needs new tests. The check is that the project compiles and that the playing screen still fills the screen with the lesson dialog layered over the round.